The privacy-consent flag in LoginManager is read and written through accessors named getIssee and setIsss. These names say nothing about what they mean, and they make the app startup, launch dialog and tests hard to follow. The accessors should have names that state plainly that they record whether the user agreed to the privacy terms, with no change in behaviour.

Today LoginManager exposes getIssee(), which returns true only when the cached "isSee" object is Boolean.TRUE, and setIsss(boolean), which writes that key. App.onCreate uses getIssee to decide whether to call initSDK in the main process. LaunchActivity.show uses it to skip the consent dialog, and the agree button calls setIsss(true). The names are unclear and the setter is misspelled. I am renaming them to isPrivacyAgreed and setPrivacyAgreed(boolean agreed).

I am keeping the cache key "isSee" as it is. Renaming the key would lose the consent users have already stored and show them the dialog again. Every caller has to move to the new names together: App, LaunchActivity, the nearby comments, and this test class. Anything else in the project that calls the old names still needs a search. In the tests, isPrivacyAgreed should be true after clicking btn_right and false after btn_left, exactly as the old getter was checked.